The validate-user callback in app.network.callback is written against unclear names: bd.d_2, bd.b_2, bd.d0_2, androidx.lifecycle.r_2, and members such as b(), a.u, .b and i(). This makes it hard to read, review and tie to the Retrofit and LiveData APIs the app actually uses. It should read as an ordinary Retrofit callback feeding a MutableLiveData. What it posts for each outcome must stay the same, matching the sibling callbacks in the package.

Today ValidateUserCallback implements bd.d_2<AgentResponse> and holds an r_2. In b() it checks response.b(), reads the code from response.a.u, and calls i() with response.b only when the code is exactly 200. Every other response goes through i(null). In a() it hands the throwable to androidx.appcompat.widget.m0_2.t with the tag "Response_Register" and then posts null. From how they are used, these names probably map onto Retrofit's Callback, Call and Response (isSuccessful, code, body) and onto MutableLiveData's setter. Still, nothing in the names says so. That is the real problem: a reader cannot check the contract without guessing.

I'll switch to the public types and method names: onResponse and onFailure, isSuccessful(), code(), body() and setValue(). I'll also replace the m0_2.t call with a plain Log.e under the same "Response_Register" tag, logging the throwable's message. I need to confirm that i() is the synchronous setter and not postValue, so that setValue keeps the same threading. Retrofit's Android callbacks probably arrive on the main thread, which setValue needs. The existing Log.e("b", ...) line and the unused read of ApiRepository.instance stay as they are, since removing them is outside this task.

RegisterResponseCallback, AutoPayConfigCallback and RegisterCallback use the same types, so they need the same conversion. Callers that construct these callbacks with r_2 or h_2 probably need a look too. A test should pin down four outcomes: a successful 200 posts the body, a successful response with any other code posts null, an unsuccessful response posts null, and onFailure posts null.